Null-parameter checks across the app go through a project-local helper, ArgChecks, rather than the Kotlin standard library's checkers. The same goes for lambda classes, which extend a local LambdaBase. We want all of these call sites to use the standard Kotlin runtime equivalents. That way behaviour and messages match what Kotlin code expects, and there is one less in-house copy to maintain.

In DispatchTask's run cases, the image-loading branches validate their captured values with ArgChecks.checkNotNullParameter. In the first branch these are blurImg as "$view" and url as "$uri". In the second they are taskView as "this$0" and url2 as "$uri". Only after that do they test ActivityRouter.isContextValid. The names passed are the only thing that identifies a failing argument. I want the same calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with identical name strings, so any failure message still names the right value. That requires an import of Intrinsics here, since this file picks ArgChecks up without an import, probably from its own package.

I'm swapping to the standard runtime instead of keeping ArgChecks as a thin wrapper. A wrapper would just preserve the duplication. The same sweep touches the other observers, listeners and custom views. It also changes the LambdaBase subclasses to extend kotlin.jvm.internal.Lambda, and drops the now-unused ArgChecks imports where they existed. Whether ArgChecks and LambdaBase can be deleted afterwards still needs a look at the remaining users. A test should confirm that passing null for each checked argument still throws, and that the message names the parameter.